The binding classes for the magic square screens (the eight-cells practice screen and others) call their default-component and layout-inflate helpers through android.databinding.g.a, a class and method whose meaning is unclear. That makes the static bind and inflate entry points hard to read, hard to check against the data binding library, and fragile to build against. I want every bind and inflate overload to go through the library's documented public API, with the same behaviour, so callers keep working.

In ActivityEightCellsPracticeBinding, the static bind(View), inflate(LayoutInflater) and three-argument inflate overloads each pass android.databinding.g.a() as the binding component. The four-argument inflate casts the result of android.databinding.g.a(inflater, R.layout.activity_eight_cells_practice, root, attachToRoot, bindingComponent). The same name therefore covers two different jobs: a no-argument call that probably returns the default DataBindingComponent, and a five-argument call that inflates the layout and returns the binding. Nothing in the name tells a reader which is which.

The library already exposes both jobs on DataBindingUtil, as getDefaultComponent() and inflate(inflater, layoutId, parent, attachToParent, component). I'll import DataBindingUtil and map each call by its arity. That keeps the overload structure and the bindingComponent parameters as they are, and I don't need a local helper of my own. The bind and two-argument inflate overloads that take an explicit component keep their current bodies, so callers that supply their own component are unaffected. Other odd references, such as the android.databinding.j import in ActivityHomeBinding, still need a separate look.

The same substitution is needed in the other generated binding classes that use this pattern: DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding, DialogGameEntryBinding and the rest. It should be applied the same way in each. A test should inflate each layout through the no-component overloads and check that it gets a non-null binding of the right type. It should also check that bind(View) on an already-inflated view works with the default component.